The create-process dialog builds its AlertDialog through single-letter builder calls (o, e, k, i, a) whose meaning is unclear from the names. They should use the builder's descriptively named methods, so the dialog code reads and can be maintained like the other dialogs in the app.

Right now CreateProcessDialogFragment builds its dialog with calls like builder.o(dialogView), builder.e(...) for the title, builder.k(...) and builder.i(...) for the buttons, and builder.a() to finish. Going by the arguments, these are setView, setCustomTitle, setPositiveButton, setNegativeButton and create. The calls pass the content view, the custom title view, the create button with SaveProcessListener, and the cancel button with DismissKeyboardListener. The opaque names hide which call does what, and that is the whole problem. I switch to the real builder names rather than adding a wrapper, because the standard API already says what each step does.

The behaviour must stay the same. The arguments, the listeners and their order, and the R.string ids btn_create and btn_cancel all remain as they are, and the reference-index comment still applies. Other dialogs, such as CreateProcessDialog, FileRenameDialog, DeleteFileDialog and DeleteProcessDialog, use the same short calls, including g and h for setMessage and getButton, and they need the same renaming. A check should confirm that the dialog still shows the custom title, the create and cancel buttons, and the right listeners.